The request callbacks in RegisterPhoneActivity (service phone, city price rules, driver info) take a boolean parameter named `flag` that reports whether the request succeeded. That name says nothing about its meaning, so readers have to guess or look at the caller to understand the checks. Rename it so the success meaning is obvious wherever these callbacks are read. Behaviour must not change, and the explanatory comment in the driver-info callback should stay accurate.

In this activity three anonymous implementations — GetServicePhoneRequestInterface, GetCityPriceRulesRequestInterface and GetDriverInfoRequestInterface — each get a boolean `flag` and do their main work only when it is true. They store the phone via mPreferences.setServicePhone, build the TaxiMeterModel list from the CityPriceRulesModel results, or post GET_DRIVER_INFO_WHAT with the model. The name `flag` hides that this boolean means "the request succeeded", so I am renaming it to `isSuccess` in each override and in its `if` check. A Java parameter name in an implementation does not have to match the interface declaration. So this stays local and compiles either way. For consistency, the interface declarations and other implementers should probably get the same name, and I still need to check those.

The driver-info callback has a comment explaining that STOP_LOADING_WHAT is sent before the success check, so the loading dialog closes on failure too. That comment names the parameter, so it has to say `isSuccess` now or it becomes stale. The ordering it describes stays as it is. I am only renaming, and no logic moves, so there is no new behaviour to pin down with a test. Existing behaviour is the thing to keep: the loading dialog stops on both outcomes, and preferences and the driver message are touched only on success. A build plus the existing flows is enough to confirm nothing changed.